The locale branch of SwitchCallable (kind 10) casts its receiver to a type the receiver really isn't. It also calls a language accessor that doesn't match the provider. As a result, reading the current locale for request headers fails instead of returning the language or falling back to RU.

Right now, kind 10 of SwitchCallable casts the receiver to app.network.LocaleHeaderSource and calls localeProvider?.currentLanguage(), falling back to Language.RU when that is null. The object passed in at this point is probably a RequestSigner from app.navigation3, not a LocaleHeaderSource, so the cast is wrong. RequestSigner holds a localeManager of type LocaleManager?, and it now exposes that as localeProvider so this lambda can read it under the name it already uses. The manager's accessor for the current language appears to be current(), not currentLanguage().

I'm keeping the body as it is apart from the accessor call and changing the import, to RequestSigner aliased as LocaleHeaderSource. The cast then stays readable, and the other branches are left alone. The elvis fallback to Language.RU has to stay, covering both a null manager and a null current value. I still need to check that current() returns the same LocaleCode type. A test should pin down three cases: a RequestSigner with no locale manager gives RU, a manager with no current language gives RU, and a manager with a language set returns that language.